The generated .NET proxy classes (Guid, ValueType, UInt16, TypedReference and others) are noisy and confusing. Guid's constructor comment names a parameter that does not exist, and results are parked in needlessly named temporaries. Readers should find the code honest and direct, with no change in behaviour.

The Javadoc on Guid's protected constructor, the one taking an InternalConstructorMarker, says the object is identified by nativeObjPtr. The actual parameter is objID, so the comment misleads anyone reading it against the signature. I'll correct the name. In ToByteArray the converted short[] goes into a local temp only to be returned on the next line. Returning the cast expression directly reads better and changes nothing. The "[S" descriptor comment stays as it is, since each .NET byte still arrives widened to a short.

The same tidy-up applies across the sibling proxies. In ValueType and TypedReference the odd name objVoidReturn, which holds a non-void result, becomes result. Where a primitive boolean or int is stored and immediately returned, I return it directly. The UInt16 ToString overloads drop their str temporaries the same way. Exception handling, checkReference placement and the proxy passed to convertObjToJava stay exactly as they are. Existing tests should simply keep passing.